The generated web-server launcher starts only the web service app, so the core service app never runs inside that server. A developer who launches the web server then finds the core application logic missing, unless it is started separately. The generated main method should bring up the core service app alongside the web app, in the same server, so a single launch provides the complete application.

Right now EsmModel writes a main method that creates a SrvConfigDescriptor named from App.APP_NAME plus "-web-server-" plus App.APP_PART. It registers one SrvConfigAppDescriptor whose main class is the namespace's webservice.App, saves the server and that app descriptor, and starts an SrvController. The namespace's service.App is referenced only for naming constants and is never registered as an app, so the core service does not run in this server.

I'll generate a second SrvConfigAppDescriptor named after service.App.AGENT_NAME, with its main class set to the namespace's service.App. I'll add it to the server ahead of the web app, since the web layer probably depends on the core being up, though whether the controller starts apps in registration order still needs a look. It also has to be saved under serverDescriptor.getName(), like the web app, or the saved configuration will lack it. I need to confirm that AGENT_NAME is actually generated into service.App. A test should check that the generated source registers both apps, with the expected main classes and order, and saves both descriptors.